In the add-column dialog, the Chemical Terms expression check is wrapped in a try/catch that catches ParseException only to rethrow it unchanged. This adds nesting and noise without changing behaviour. The validation should read plainly while still propagating parse failures to the caller as before.

When ctExpression is not empty, the dialog builds an Evaluator and compiles the expression into a ChemJEP for MolContext. It then evaluates that against a MolContext holding a molecule imported from "CCN". All of this sits inside a try block whose only catch takes a ParseException and immediately throws it again. That handler does nothing: the exception propagates exactly as it would without it. So the simplest fix is to drop the try/catch and keep the same statements at the outer level. I considered handling the error here, for example by showing a message, but that would change behaviour, and whatever calls this probably already deals with the thrown exception.

ParseException must still be declared in the enclosing method's throws clause, or be unchecked. I need to check which, so the code still compiles. Other exceptions that compile, importMol or evaluate can throw were never caught here, so they are unaffected. DBUtil.addColumn still runs only after validation succeeds. A test should show that an invalid expression still throws ParseException and adds no column, and that a valid expression goes on to add the column.